The requisites screen talks to the fragment library through unclear internal names. It builds a transaction by way of an unrelated `org.spongycastle.asn1.cmc.a_2.d(fm, fm)` helper, calls single-letter methods on the concrete `BackStackRecord` class, and looks the fragment up with `D(...)`. The screen should use the library's ordinary public API for showing and finding its fragment. Its behaviour must stay the same, so the code is readable and survives library upgrades.

Today the activity gets a `BackStackRecord` from `org.spongycastle.asn1.cmc.a_2.d(fm, fm)`, which is unclear and has no business living in a crypto package. It then calls `j(ViewIds.content, fragment, FRAGMENT_TAG)` and `e(false)`. On back it casts the result of `getSupportFragmentManager().D(FRAGMENT_TAG)` to `ContractorRequisitesFragment` and reads `dataChanged` to choose between RESULT_OK and RESULT_CANCELED. From the way the sibling activities use them, `j` is probably a replace, `e(false)` a plain commit and `D` a lookup by tag. I will swap them for `beginTransaction()`, `replace`, `commit()` and `findFragmentByTag`, typed as `FragmentTransaction` instead of the concrete `BackStackRecord`. This screen never calls the back-stack method, so I add no `addToBackStack`. Otherwise the back behaviour would change.

The same cleanup goes through the other form and container activities. Those also get `popBackStack(name, 0)` and `setArguments`/`getArguments`, so all call sites should agree. The `BackStackRecord` import becomes `FragmentTransaction`. The tag must stay the same in both the replace and the lookup, or the back result always comes back CANCELED. A test should start the activity, set `dataChanged` on the fragment, and check that pressing back returns RESULT_OK. It should also check that CANCELED comes back when `dataChanged` is unset.